Picking a gate on the stage screen and pressing OK sends the region request, but it also drops straight back to the screen the stage list was opened from. Entering a gate should instead lead through the transition screen into the chosen region. Only Back should return to the previous screen.

Today `onKeyPressed` in StageScreen shows the loading text and sends the region request for `gates[selected]` when OK is pressed and gates exist. It then falls through to `parent.onEnter()`. So after a confirmed choice the parent screen is re-entered while the request is still in flight, and the region entry never goes through the transition screen. The fix is to return right after sending, so that only Back (or OK with no gates) re-enters the parent. I also want to mark the coming region entry as a transition by setting `LevelSelectScreen.pendingAction` to 1 before sending. That matches how that screen probably signals its pending transition, and it is simpler than adding a separate path inside StageScreen.

The class comment should say that the entry passes through the transition screen. A test should check three things. OK with gates sends exactly one request and does not call `parent.onEnter`. The pending action is 1 when the reply arrives. OK with an empty gate list, and Back, still return to the parent. I still need to check that whatever consumes `pendingAction` resets it afterward.